There is no test confirming that a reader's annotations survive closing and reopening a book. A user who makes a highlight excerpt and adds a bookmark in "clockgarden" expects both to be there after the book is closed and opened again. A regression test should guard this.

The reading selection tests already cover making and deleting notes in a single session. They open a book, long-press a word, and act on the selection bar. None of them check what happens once the activity is torn down. Annotations live on `reading.getBook()`, and whether they are written to storage and loaded back when the book is reopened probably depends on persistence code elsewhere, so an end-to-end check is the most useful guard here. I'll create one excerpt from the selection bar. Then I tap the middle of the screen to bring up the reading menu and press its bookmark button. After settling, I assert there are two annotations.

To simulate a real close, I'll drive the activity through pause, stop and destroy, null out `activity`, and call `open("clockgarden")` again. The test should pin down two things after reopening. The total annotation count must still be 2, so neither kind is dropped or duplicated. `notes()` must still return exactly 1, which shows the bookmark isn't counted as a note. Only the test needs to change.